When a language change fails partway, the new language still stays saved. A later try with the same language is then treated as no change, so the token is not deleted again and the logout and locale update never happen. After a failure the stored language should still be the previous one, so a retry runs the whole switch.

In setNewLanguage the result chain only handles success. The onSuccessSuspend block calls authInteractor.logout() when the language counts as changed, then calls model.invokeUpdateLocaleState. On the error path nothing happens. The new language is probably saved before the failing step, possibly the token deletion. If so, the next attempt compares against the new value, isLanguageChanged finds no change, and the token step is skipped. I want the error path to undo the early save so a retry looks like a real change.

The smallest fix is an onErrorSuspend branch that calls model.mainActivityInteractor.setLanguage(oldLanguage). oldLanguage is already in scope. Moving the save until after the remote step would also work, but I still need to check whether later code depends on the early save. If the restore itself fails, the state stays as it is now. A test should make the chained call fail and check that setLanguage gets the old value, that logout does not run and the locale is not updated, and that a retry takes the changed-language path.